The app's icon and download URLs are built from a hard-coded portal address, and different classes use different hosts. Pointing the app at another server means editing every class. All of these URLs should follow the single configured server address, so one setting changes them everywhere.

In QuanziAppAdapter, when an item has no resource icon, the code compares item.icon against a literal portal URL ending in "/dcp/" to decide whether there is nothing to load. Otherwise it prefixes that same literal onto item.icon and hands the result to the small image cache. Other places use the same pattern: detail views, install listeners and list adapters. Some of them use a different literal host. So the prefix is inconsistent and cannot be configured. I want every one of them to use the base URL that ApiClient.create(context) already exposes, plus "/dcp/".

I keep the existing equality check as it is, a null icon or one equal to the bare prefix means nothing to load, and only the source of the prefix changes. That means calling ApiClient.create twice here. Caching the value once per getView would be tidier, but the simple form keeps this consistent with the sibling classes.

Whether baseUrl has a trailing slash needs checking. If it does, the result would contain a double slash. A test should set a base URL and assert that the loaded URL is that base, then "/dcp/", then the icon.